RemoteAppTokenService keeps its token cache in a shared static map that concurrent requests read and write without coordination. Under parallel load this can corrupt the cache or produce inconsistent lookups. Cache access should be safe when many threads obtain remote app tokens at once.

TOKEN_CACHE is a static HashMap keyed by RemoteAppTokenDTO and holding OAuth2AccessToken values. This is probably a Spring service, so the one map is shared by every request thread. HashMap makes no guarantees under concurrent puts and gets, and a resize during a write can lose entries or leave the map broken. Wrapping it with Collections.synchronizedMap is the smallest fix: each get, put and remove becomes atomic, and the declared Map type and every caller stay the same. Only the java.util.Collections import is needed besides the field change.

I choose this over ConcurrentHashMap because that class rejects null keys and values, and I have not yet checked whether the service ever stores a null token. The wrapper does not make compound steps atomic, such as check-then-fetch-then-put or iteration. I still need to look at how the cache is read and written. A concurrent test should run many threads that store and look up tokens at the same time, then assert that no exception is thrown and that every key resolves to its stored token.